Three activity tests (the pass list, pass detail and product screens) each check sharing to QQ by repeating the same steps: open the share board, pick the QQ entry, capture the outgoing intent, then report a successful result back. Each test should do this through one shared step, so the three stay consistent and each test only states what its own shared text should contain.

Right now the pass list share test clicks `share_icon_rl`, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, finds the index of "QQ" among the shadow's items with `Arrays.asList(...).indexOf`, clicks that item, takes the activity's next started intent and then calls `receiveResult` with `Activity.RESULT_OK` so the "分享成功" toast appears. The product and pass detail tests copy the same sequence. I'll move the picking, capturing and result delivery into one helper in the shared test base. It returns the sent intent, and each test keeps its own click on `share_icon_rl` and its assertions. I'm not putting the click inside the helper, because the tests open their screens differently and the click is the action under test.

The helper has to deliver RESULT_OK before it returns, because the toast assertion comes after it. Asserting on the intent's extras after the result is delivered is fine, since the intent is just a value. If "QQ" is missing from the board, `indexOf` gives -1, so the helper should probably fail clearly in that case. With the helper in place, this test no longer needs the `Activity`, `AlertDialog`, `ShadowDialog` and `Arrays` imports. The test still has to pin down that the shared text starts with "旅行通票" and that the success toast shows.